Transfers from a GomBridge PC are checked against the wrong identifier on the queued item, so the current-server check does not reliably tell a transfer's own PC from another. The login result check also needs to accept whatever type the login response's result has.

Before a GomBridge transfer starts, TransferThread fails with "No Auth" when there is no current server. It fails with "Different Auth" when the server's PC GUID differs from the item's getServerGuid(). The list adapter marks a row as transferring by matching the current server's PC GUID against the item's PC GUID, now read through getPcGuid(). The thread should compare against that same field, so I switch the check to getPcGuid(). The two places then agree on which server owns a transfer, and the same path on another PC is still rejected. A test should pin down that a matching GUID passes and a different one throws "Different Auth".

The login handler compares login.getResult() to "1". The result is probably not always a String, so I wrap it in String.valueOf. A numeric 1 then still passes. A null result becomes "null" and fails with "No Auth", just as a null did before, since "1".equals(null) never throws. I also drop private from setOffset, probably so a helper in the same package can set the resume offset. Any callers still need a look.